The ad and premium status helper sits in a loose top-level `status` package, apart from the rest of the app's ad code. Its method is called `getStatus`, which does not say what status it returns. Yet every click handler, observer and adapter that decides between playing, downloading, showing an ad or showing the premium dialog depends on it. Readers keep having to open the helper to learn what the 1 or 0 means. The helper should live with the other ad code and have a name that says it reports premium status. Behaviour must stay exactly the same.

Today this listener imports `AdStatus` from the `status` package. It calls `AdStatus.getStatus(activity.authManager)` in each premium branch of the download actions. Under both "PremuimOnly" and "WithAdsUnlock", and on both the separate-download path and the inline path, it checks `m.getPremium()` against 1 and then against 0. Each of those branches also needs the status call to return 1 before it runs `premiumHelper.b()` and `showDownloadsDialog(m)`. Otherwise it falls through to the premium dialog under "PremuimOnly", and under "WithAdsUnlock" to the subscribe dialog or, with webview ads enabled on the separate-download path, to the countdown ad dialog. The logic is fine. The problem is naming and placement: `getStatus` hides that the value is a premium flag, and the `status` package sets the helper apart from the ad code it belongs with.

I plan to move the class into `app.ads` and rename the method so it says it returns premium status. Then I update every caller. One option is to keep a `getStatus` alias that forwards to the new name, which would leave callers untouched. I reject that because the old, vague name would stay in use and there would be two entry points for the same question. Another option is to leave the method name alone and only move the package. That fixes placement but not the confusion at the call sites, and the call sites are where people read the checks against 1 and 0.

I must not change behaviour. Every comparison stays as it is: `== 1` where it is now `== 1`, and `== 0` in the watch-ads-to-unlock branches of the other listeners. The odd spelling "PremuimOnly" also stays, because it is matched against a value from elsewhere. The callers pass different objects: `authManager` here, `vpnChecker` in `DetailsClickListener`, `sessionStore` in `EpisodePlayClickListener`, and `settings` in `MediaPlaybackObserver`. So the renamed method has to keep accepting whatever it accepts now, whether that is one shared type or several overloads. I need to check that before renaming so none of these fail to resolve.

The other users need the same edit. That covers `DetailsActionClickListener`, `DetailsClickListener`, `EpisodePlayClickListener` and `MediaPlaybackObserver`, plus any further files that reference the class. In `EpisodePlayClickListener` the import is not in the part I am touching. I need to check whether it already resolves `AdStatus` through a package-level import or a wildcard, and add the `app.ads` import if not. A project-wide search for `status.AdStatus` and `getStatus(` on this class should come back empty once I am done. I also need to make sure nothing else still imports the old package.

For tests, the main thing to pin down is that the renamed method returns the same value as `getStatus` did for the same inputs. That way the branch each handler takes does not move. A focused test on the download action should check two outcomes: a status of 1 opens the downloads dialog for both premium and non-premium media, and any other status leads to the premium dialog under "PremuimOnly". Beyond that, a clean compile of every caller is the real guard against a missed reference.